Every Robolectric test class repeats the same setup and teardown: it pauses Choreographer frames because the home banner animates without end, and it resets the app host afterwards. The copies can drift, and a new test class can forget one half. We want one shared, reusable piece of per-test process setup that each test class can adopt in a single line.

Right now HelloActivityTest, like the other test classes, has a @Before method that calls ShadowChoreographer.setPaused(true), with a comment about the banner that animates endlessly, and an @After method that calls AppHost.reset(). The same pair is copied into EnterLoginFragmentTest, the search tests, AppStartTest and others. The two halves belong together. Frames must stay paused while the test runs, and the host must be reset after it. So I'll move both into a JUnit TestRule that AppHost exposes as process(), and each class will hold it in a @Rule field. A shared base class would also work, but it ties every test to one inheritance chain, and a rule composes better with runners and other rules.

Inside the rule, the reset has to happen even when the test fails, so it belongs in a finally block. Whether the rule should also restore the paused flag probably needs a look. With the rule in place, the Before/After/ShadowChoreographer imports become unused in each class and go away, replaced by Rule and TestRule. AppStartTest keeps its app field. The existing tests running unchanged under the rule are what pin the behaviour down.